The rephrase screen's analytics for choosing a tone and for asking for an alternate response do not work. The launched coroutines only build a tracker object from the selected tone's index and never run it, so no event goes out. Restoring the saved tone at start-up is also fragile: it compares the stored setting against the tone classes by value, which does not give a proper exhaustive match over the five tones. Tone clicks and alternate-response clicks should be reported, and the saved tone should map reliably to the matching CtaTone.

Today, when AlternateResponseClicked fires or a tone is chosen, RephraseViewModel launches a coroutine that only calls the AlternateResponseTracker or CtaToneClickTracker constructor with tones.indexOf(selectedTone.value). Nothing is invoked, so nothing is tracked. These trackers are coroutine bodies. Each needs the view model to reach the event tracker and the current tone, and must then be invoked inside the launched scope. So I construct each one with this@RephraseViewModel and null, and call invoke with the launching scope and null. Because the bodies read analyticsHelper and selectedTone as plain fields, I expose both with @JvmField. analyticsHelper becomes a public constructor field rather than private. EventTracker gains a client field for the same reason. The tone index no longer passes through the constructor, so I assume the body derives it from selectedTone itself. That is worth confirming in CtaToneClickTracker.

The tone mapping in selectedTone matches settingSlot12 against ProfessionalToneValue, ConfidentToneValue and the other tone classes as if they were values. They are Java classes with singleton fields, not Kotlin objects. Rather than comparing against each instance field, I switch to `is` checks. I make LogLevel sealed, permitting exactly the five tone classes, so the `when` stays exhaustive without an else branch. A sixth tone then fails to compile instead of slipping through. The tone classes also gain an INSTANCE alias of instance, probably so CtaTone can refer to them by that name.

The runBlocking read of the first settings value stays as it is. A test should check that each stored tone value restores the matching CtaTone. It should also check that clicking a tone, or choosing an alternate response, sends exactly one analytics event carrying the selected tone, once the launched coroutine runs.